In ClassInTimeAdapter's bind method, the list element is held in a local named `o`, and the sibling ComfirmOrderStagesAdapter uses `mobj` for the same kind of local. Neither name says what the variable is, and `mobj` looks like a member field because of its prefix. The binding code should read clearly and consistently across these adapters. Give the fetched element a descriptive, matching name in both places, with no change at all to what is displayed.

The bind code in ClassInTimeAdapter takes `mList.get(position)` into a local called `o`. It then checks the local with instanceof against ClassSelectConditionBean.ClassTimeBean and ClassDateBean, and casts it to set padding, selection and text on `mTvTime`. The logic is fine. The name is the problem: a single letter is easy to misread, and it does not match the neighbouring adapter. That adapter calls the same local `mobj`, which suggests a member field. I want one plain name, `item`, in both files.

I'm keeping this a pure rename. Other cleanups are tempting. One is switching to pattern-matching instanceof, if the project's Java level allows it. Another is reusing `item` in ComfirmOrderStagesAdapter where it calls `arrayList.get(position)` a second time for the cast. Both would widen the change, and I'd rather keep it trivially reviewable. The `m` prefixes on locals like `mClassTimeBean` look odd too, but I'm leaving them alone.

The edge case is what happens when the element is neither bean. No branch runs, so the holder keeps whatever text and state it had from its last bind, as the comment says. A rename doesn't touch that, and I won't change it here. In ComfirmOrderStagesAdapter, `mobj` is declared in two separate blocks, and each declaration and every instanceof use must be renamed. The file should compile with no stale reference to `o` or `mobj`. Nothing outside these method bodies refers to these locals, so no other code needs updating. A test only needs to confirm that binding each bean type still renders the same padding, selection and text.